Sorting map search results by query similarity and distance misbehaves in some cases. Two results that both lack a similarity or a distance score are not treated as equal, which can break the sort's contract. If every similarity is zero, the normalized scores become NaN. One very far-away result also squashes the distance scores of all nearby results. The ordering should stay consistent and meaningful in all of these cases.

The comparator looks up a normalized similarity and a distance score for each item. When a value is missing, it returns -1 if the first item's value is null and 1 otherwise. So when both items lack the value, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the sort relies on and can make the sort throw or produce an erratic order. I'll add a leading case to each null check that returns 0 when both values are missing, before the one-sided cases.

Similarity normalization divides each score by maxSimilarity. When every score is 0f, that gives 0/0, which is NaN and poisons later comparisons. I'll guard the division so it yields 0f when the maximum is not positive.

In scoreDistances, maxDistance is simply the largest collected distance. A single outlier far beyond the others shrinks everyone else's score. I'll take the maximum only over distances within MAX_DISTANCE, and fall back to MINIMAL_DISTANCE if none qualify or the maximum is 0f, which also avoids dividing by zero. Distances above the cap then exceed maxDistance. I need to check that distanceScore clamps or otherwise handles a distance larger than its max, or those items get negative scores. MAX_DISTANCE also has to exist in this class's constants, so I'll confirm or add it.

Tests should cover several things. Comparing two items that both lack similarity returns 0 in both directions. An all-zero similarity set produces no NaN. One far outlier no longer compresses the scores of nearby items. A set with only zero distances still scores without NaN.